On the order submit screen, the delivery-tips visibility binding is wired to the wrong view. When the settlement's delivery tips are null or empty, the order money text disappears, while the delivery tips view keeps showing, now blank. The tips line should hide only itself when there is nothing to say, and the order amount should stay visible whatever the tips contain.

In the binding's executeBindings, the isEmpty result for viewModel.settlement.deliveryTips picks GONE or VISIBLE. That value is applied to tvOrderMoney, but the tips string itself goes to tvdeliveryTips through TextViewBindingAdapter.setText. So empty tips clear tvdeliveryTips and hide tvOrderMoney, which leaves a blank tips row and a missing amount. The visibility belongs on the same view that shows the text, so I am moving the setVisibility call to tvdeliveryTips. The nearby comments name tvOrderMoney too, so they need the same fix. The base binding class declares both fields, so nothing new is needed there. The dirty-flag handling stays the same. The 0x10 bit set in the empty branch only records the branch taken. Changing which view the result lands on does not touch that bookkeeping.

Edge cases: with no view model the tips stay null, so tvdeliveryTips is cleared and hidden. After this change tvOrderMoney no longer gets its visibility from this code. I still need to check whether the layout expression for tvdeliveryTips is where this binding should come from, so the fix holds when bindings are regenerated. A test should set tips of "" and "abc" and assert that tvdeliveryTips goes GONE and then VISIBLE, while tvOrderMoney's visibility is unaffected.